The comment in the launch tab's apply logic has one line that runs far past the file's usual line width, while the lines around it are short. It should be rewrapped so the lines are similar in length and the code stays easy to read and review. Its wording and meaning must stay exactly as they are.

In the method that saves the tab's values into pConfig, a three-line comment sits above the `if (mSelectedApplication != null)` block. It says that the application name and package are written after a pick through Browse, cleared when the application field is empty, and otherwise left as initializeFrom loaded them. It also notes that mSelectedApplicationName is never written when no application is picked. The second line is much longer than the other two, so it breaks the file's wrapping and is awkward to read in editors and reviews.

I only rewrap the comment. It keeps the same words in the same order, spread evenly over three lines. I don't reword it, because it records behaviour that the code below relies on, and paraphrasing could drift from what the branches do. Nothing executable changes, so no test is needed. The setProjectName, setApplicationName and setApplicationPackage calls stay exactly as they are.